A map's largest monster group is stored in the screen's general-purpose `timer` field. Anything else that changes `timer` can therefore change how many enemies a random battle draws. Once several battles are played in one game, encounters on the next map should still draw from that map's own group size.

Today `loadMapData` resets `screen.timer` to 0 and then fills it with `v[3]` from the map's header entry, next to the theme, the chance byte and the map script. `GameScreen.populateItems` later reads `timer - 1` to pick a random group size, plus 2. `timer` is a plain field on `GameScreen` and probably serves other purposes in its long battle and scene code. If that code writes to it between loading a map and an encounter, the encounter's group size no longer reflects the map. The same field also gives a misleading picture to anyone reading the loader.

I'd rather not guard each `timer` write elsewhere. Instead I'll give the value its own field, `groupSize`, and have the loader set and reset it in the same two places. `populateItems` switches to reading it, and `timer` keeps whatever its other users expect. A test should play one game through the trainer's battle, back onto map 1, into a random encounter and on to the bandit. That checks encounters still start and resolve after earlier battles.